In ImagePlayerView, getClipRenderInfo stores the resolved model type in a local variable named `mode` that is used once, right away. The name suggests a different concept than a model type. The method should read plainly, with no change in behaviour.

Right now getClipRenderInfo asks mRenderOptionDelegate to resolve a RenderModelType from mPlayImageParams, then copies type.getType() into a local int called `mode` and passes it straight to clipRenderInfo.setModelType. The variable carries nothing. It is used once, on the next line, and its name suggests a separate "mode" when the value is just the model type. That makes a reader hunt for a second meaning that isn't there. I'll inline the call so setModelType takes type.getType() directly.

I'm not renaming the variable to something like modelType, because the setter name already says what the value is. Calling getType() once before or once inline gives the same result, and no other line in the method reads `mode`. I still need to check that nothing later in the method refers to it. The image layout, the camera controller factory and the stabilizer code stay untouched. The change adds no behaviour, so no new test is needed. Existing coverage of the clip render setup, if there is any, should still pass and confirm the model type reaches ClipRenderInfo unchanged.